The table manager has several faults that users hit while defining and building tables. A FLOAT field with a numeric default such as 1.5 gets no default when the table is built, while non-numeric text is passed through instead. Adding a key field to an already built table that has no primary key fails. Id generation can produce NULL when the source table is empty. Some failures are only printed instead of being reported. Some statements and result sets are never closed. Defaults, keys and ids should come out correct, and errors should reach the caller.

The FLOAT default bug is a single flipped condition, and the same expression appears in both the CREATE path and the ALTER ... add path. Both check `!StringTools.isNumeric(fds[i].getAddRule())` for float types. So a numeric default like 1.5 is dropped, and a non-numeric one is emitted as `default '...'`, which the database will probably reject. The INT branch already requires `StringTools.isInteger`, so the fix is to drop the negation in both places. I have to change both copies, or build and modify will behave differently. A test should build a table with a FLOAT field whose default is 1.5 and read COLUMN_DEF back through the metadata.

The key-field failure is in the modify path. When a system (key) field is added, `isAddNewPk` is set. Then, whenever `getAllPrimaryKeyFields` returns something, the code runs `alter table ... drop primary key` before adding the new key. On a table that was built without any key there is nothing to drop, so that first statement throws and the new primary key is never added. I could catch and ignore the error from the drop, but that would also hide real failures. It is cleaner to ask the database whether a primary key exists. I'll write a small private helper that counts rows in information_schema.table_constraints, matching `table_schema=database()`, the table name and `constraint_type='PRIMARY KEY'`. It closes its statement and result set in a finally block. The drop then runs only when that count is positive. This is MySQL-flavoured, but the id code already relies on MySQL functions. A test should build a table with only a VARCHAR column, add an INT key field, run AddFieldToTable, and then check through getPrimaryKeys that "id" is the key.

For ids, both the oid branch and the sequence branch build an expression of the form `max(N)`. That expression is probably evaluated inside a select against an existing table. Over zero rows, max of a constant returns NULL rather than N, so the first record would get no id. Wrapping it as `IFNULL(max(N),N)` keeps the value N in every case. I'll apply the same wrap in the second method that builds the id from a sequence. The fallback branches, where no positive sequence exists, stay as they are.

There is also a catch block around line 285 that only calls `printStackTrace`. The caller then carries on as if the work succeeded, which is probably how bad SQL went unnoticed in the first place. I'll keep the print and rethrow the exception wrapped in a RuntimeException, so the action layer can report the failure instead of a success message. I still need to check that the callers of this method handle an unchecked exception sensibly.

Resource handling is the remaining work. The method that collects the existing field names opens `rs` and `stmt` and never closes them. I'll add a finally block with `ConnectionManager.close` for both. In the delete routine, `pstmt` is reassigned without closing the first statement, and `stmt` is never closed. I'll wrap that sequence in try/finally: close the first prepared statement before preparing the second, and close both `pstmt` and `stmt` at the end. Whether ConnectionManager.close accepts null needs a quick look, because `pstmt` may still be null if dropping the table throws.

Tests should cover the float default round trip and the key-field addition on a table that has no key. Each test should clean up its table afterwards. Empty-table ids and the rethrown exception are worth checking too if existing fixtures allow it.